When saving pricing details, the image upload result can come back with an error code, a null result, or an empty URL list. In any of these cases the loading dialog stays on screen indefinitely, and the user cannot tell that the save has stopped. The dialog should close whenever the upload does not lead to the pricing request being sent, so the user can retry.

The upload-result handler only proceeds when the code is 200, the parsed FileUpdateVo is non-null, and its URL list is non-empty. In that case it takes the first URL as imagePath and calls MerchantPricingRequest to add or update the pricing, which presumably dismisses the dialog later. Every other path does nothing with the dialog. The 500 branch and the generic else branch only show a toast, and the null-vo and empty-list paths fall through silently. The existing comment even records that the dialog stays up on an empty list.

I add a guarded loadingDialog.dismiss() to each dead-end path: the empty or null URL list, the null fileUpdateVo, the 500 branch and the else branch. Each dismissal first checks that the dialog is non-null and showing. I also update the comment to match the new behaviour. I leave the success path alone, because the dialog should stay up while the pricing request is in flight. A test should check that the dialog is dismissed for a null result, for an empty URL list, and for non-200 codes, and that it is still showing after a successful upload triggers the pricing request.